The login fragment no longer builds against the current shared helpers. The result-map utility and the theme manager have renamed their accessors: the ones for building a result, reading its data, reading its code, setting an ImageView drawable, and fetching themed drawables and color state lists. The fragment still calls the old names. The same rename is being rolled through the settings, about and personal-centre screens. The login screen needs to compile and behave exactly as before. Account and SNS login must still report errors the same way, and theming must look unchanged.

This fragment uses the shared helpers in two places. The first is login result handling. In the account path the fragment checks ResultUtils.isSuccess(bean). On success it reads the data map and pulls out "account" and "token". On failure it reads the integer code. Code 1 means the data holds a server error string, and every other code becomes "no_network". The SNS callback wraps its outcome the same way. It uses failure code 3 when the bean or username is missing. Otherwise it uses code 0 with AccountModel.buildLoginData, and it also reads "bindlogintype". The second place is the theme-apply block. It sets ImageView drawables, the dropdown background of accountInput, the status bar tint colour, and the action bar background and home-as-up indicator, all through the manager.

The helpers' method names have changed across the project. The other screens already use the new forms: SettingFragment, AboutFragment and MainPersonCenterFragment now call applyImageDrawable, getDrawable2 and getColorStateList2. ResultUtils has moved to makeResult, getResultData and getResultType. This fragment still calls create, getData, getCode, applyImage, getDrawable and getColorStateList, so it fails to compile. Nothing about the behaviour needs to change. I only need to match the renamed API.

I'll rename in place and keep each call's arguments and surrounding logic exactly as they are. I could add old-name aliases to ResultUtils and the theme manager instead. But the other screens are moving to the new names, and keeping two names for the same behaviour invites drift. A straight rename keeps every screen on one vocabulary. I also won't touch the error mapping while I'm in here. The code-1 check, the code-3 sentinel and the "no_network" fallback have to stay byte-for-byte the same, including the unchecked casts to Map<String, String> and String.

One call needs care. The showMessage call at the end of the action-bar branch takes its colour from getThemeHelper().getColorStateList, not from the manager variable. In AboutFragment the matching call on getThemeManager() moved to getColorStateList2. I'm not sure getThemeHelper() returns the same type as the manager, so I still need to check that. If it does, that call has to move too, or the file still won't compile. The null guards stay as they are: accountInput, the status bar tint and the action bar are each still checked before use.

Further files change with this rename and I can't see all of them. So I'll grep the project for the old ResultUtils and theme-manager names and make sure no caller is left behind. Anything that implements or overrides these methods, such as other BaseLoginFragment subclasses, probably needs the same treatment.

Tests should pin down that behaviour is unchanged. A successful account result should still yield the account and token. A failure with code 1 should surface the server string as errorCode, and any other code should give "no_network". For the SNS path, a null bean or a null username should give "no_network", and a valid bean should yield account, token and bindlogintype. On the theme side, a smoke test that applies the theme in both day and night modes and checks that no exception is thrown would catch a missed rename or a wrong resource lookup.